The serializer for the WelreLia onboarding destination's navigation argument is hard to read and review. Its calls on the decoder, composite decoder and composite encoder use short letter names like c, w, p, x, E, D and g, so it is unclear which structure is being opened or closed, how element indices are read, or when a null category list gets written. I want it to call the standard kotlinx.serialization Decoder and Encoder methods by their real names, to match the sibling onboarding serializers. Encoded and decoded output for selectedCategoryIds must not change.

Right now deserialize opens the structure with decoder.c, loops on reader.w to get element indices, reads index 0 with reader.p and passes in the list read so far, then closes with reader.x. Any index other than 0 returns null before the close is reached, and the result is built as NavigationArgument(mask, selectedCategoryIds), with bit 0x1 marking the list as seen. serialize opens with encoder.c, checks writer.E() or a non-null list, writes through writer.D, and ends with writer.g(). These names say nothing about what they do, and the variables are already typed as CompositeDecoder and CompositeEncoder. So it makes sense to call the interface methods by name: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement.

I am not restructuring the method or adding a wrapper. A straight rename keeps the control flow, the mask handling and the early null return for unknown indices exactly as they are, so nothing changes in behaviour. It also keeps this file in line with the Notifications, SignupVideoProcessor and ForgotPassword serializers, which are getting the same treatment.

Two call sites need more than a name swap. E() takes no arguments, but shouldEncodeElementDefault needs the descriptor and an element index, which here is 0, the only element. g() also takes nothing, while endStructure needs the descriptor. I have to check that these match what the old calls did and that the declared types really expose these signatures, or the file won't compile. The comments still use the old short names (x, p, E()), so they may need updating later.

A test should do a round trip with a non-null selectedCategoryIds list and confirm that the list comes back and the mask is 1. With a null list and an encoder that does not encode defaults, index 0 should be left out entirely, and decoding should give mask 0 and a null list. With an encoder that does encode defaults, an explicit null should be written and read back with the mask set. Feeding an unexpected element index should still make deserialize return null.